The filters screen code carries a lot of needless noise that makes it harder to read and review. The ad-banner analytics calls wrap a literal "N/A" in String.valueOf. The pager adapter keeps its fragments and titles in raw Lists and casts every element it reads. The banner image view is cast where no cast is needed. A setter parameter has a misspelled name. I'd like this class tidied to match the related adapter and fragment cleanup, with generics typed and redundant casts and conversions gone. Nothing should change in how it behaves at runtime or what it logs.

Today FiltersActivity logs the "adBannerFilter" event from four ad listener callbacks: onAdClosed, onAdFailedToLoad, onAdLoaded and onAdOpened. Each one passes the "personalised" value as String.valueOf("N/A"). Calling String.valueOf on a string literal only hands back that same string, so the wrapper does nothing. The inner FiltersPagerAdapter declares fragments and titles as raw List. Because of that, getPageTitle has to cast to CharSequence and getItem has to cast to Fragment. The call to AdsHelper.showGamezopBanner casts findViewById to ImageView. setFilterName takes a parameter named filterNAme, which is easy to misread next to the static field filterName.

None of this is a bug. It is clutter left over from untyped collections and defensive conversions. The sibling classes are being cleaned up the same way. ThumbnailsAdapter gets List<d7.a_2>, and FiltersListFragment gets listener parameters named filter. So I want this activity brought in line with them.

The plan is simple. I drop the String.valueOf wrappers and pass "N/A" directly. The arrays handed to Analytics.logEventWithParams stay identical in content and order. I type the adapter fields as List<Fragment> and List<String>, which lets both casts go: String is already a CharSequence, and the fragment list yields Fragment. addFragment already takes a Fragment and a String, so it fits the new types. I should still glance at its body to confirm it only adds to these lists. For the banner, findViewById is generic in current AndroidX, so the ImageView cast can be inferred from the target parameter. I need to check that showGamezopBanner's parameter is actually typed ImageView and not View or an overloaded type. If it were looser, removing the cast could pick a different overload or fail to compile. I rename the setter parameter to name. Since filterName is static and assigned without this, the new name must not shadow the field, and name doesn't.

I'm deliberately leaving the odd indentation around the listener callbacks alone. I'm also keeping the rest of the pager adapter as it is, including the deprecated FragmentPagerAdapter constructor. Changing those would mix behaviour or API migration into what should be a pure cleanup.

There is no new behaviour to test, so the check is that nothing shifts. The project should compile without the raw-type warnings on the adapter. A test, or a manual check, should confirm that each ad callback still logs "adBannerFilter" with keys "result" and "personalised". The values should be "adClosed", "failed-" plus the error code, "loaded" or "opened", each paired with "N/A". The view pager should still show each fragment with its matching title, and setFilterName should still update the shared static value.